Two behaviours of the "my recruitment" list have no test coverage. When a user picks a status filter, leaves for another screen and comes back, the list reloads. It should still honour the chosen status and not fall back to showing everything. When pulling up to load more fails, for example because the session has expired and the app sends the user to log in, the load-more footer should close instead of spinning forever. Both are easy to break quietly, so tests should pin them down.

The existing test in OrderMineTest builds RecruitmentMineActivity with setup().get() and throws the controller away. That means it can only drive the filter choices and cannot simulate the user leaving the screen and returning. It already picks "停招" through choose and asserts an empty list with the empty image visible. That is a good spot to check the return path, because the correct answer (zero items) differs from what an unfiltered reload would likely show.

I'll keep the ActivityController in a local called screen and take the activity from it. After the "停招" assertions I'll register changed(list.getAdapter()) before touching the lifecycle. That way waitFor(reloaded) really waits for the refetch triggered by coming back, not for some stale state. Then I'll run pause().stop().restart().start().resume() to mimic returning from another activity, and assert the count is still 0. I need to be exact about the order: registering the supplier after resume could miss the change. The later steps ("在招" giving one item, and so on) stay as they are, so the test also shows that the filter still works after the round trip.

For the failed load-more I want a separate test so that a failure there does not mask the filter checks. I'll log in as store01 and keep the returned token. Then I'll wait until the list has its one item and remove the token from server.tokens, so the next request is rejected. I'll call autoLoadMore on the SmartRefreshLayout found by R.id.srl_recruitment_mine. The failure path probably starts a login activity, so I'll wait until shadowOf(mine).peekNextStartedActivity() is non-null. That proves the request actually went out and failed, and was not still pending.

The footer closing is animated, and with a paused main looper those animations never advance on their own. So inside the final waitFor I'll idle the main looper for 100 ms per poll and check that getState() returns RefreshState.None. Polling is more robust than guessing one total animation duration. This needs imports for Looper, Duration, SmartRefreshLayout, RefreshState and ActivityController.

What the tests pin down: a lifecycle return reloads the list and keeps the selected status, and an unauthenticated load-more both redirects and leaves the refresh layout idle rather than stuck in a loading state. Whether the activity code already does both still needs a look when these run. If it does not, the fix belongs in the activity's resume handling and its load-more error callback.